When a background generation ends, whether it worked or not, the loading indicator should go away, and the screen should hear that the generation finished so it can react. The code that packs image files into upload parts should also use a clearly named helper in our own code. Right now it calls a cryptically named function that sits under a third-party image library's package.

In AbstractBackgroundGeneration, the crop path already calls finishGeneration() before it returns generatedImage. I want that single call to do two things. It should hide the loading, and when the instance is the BackgroundGenerationViewModel, it should push ON_GENERATION_FINISHED through updateState. The ViewModel now exposes updateState, which backs onto a MutableSharedFlow with tryEmit and a spare buffer. A finish emitted with no collector is then simply dropped, and the caller never suspends. I make finishGeneration open so subclasses can add their own cleanup. The safe cast means subclasses that are not the ViewModel still hide the loading but emit nothing. Routing the emit through this one method is better than having every path emit the update itself. It keeps the loading and the notification together. I still need to check whether enhanceImage and the other paths reach finishGeneration on failure too, since the comment promises "well or not".

The multipart parts are built by com.bumptech.glide.c_2.c0, whose name and location are unclear. I replace its three calls, in enhanceImage and for the crop's image and mask, with app.melvovan.ImageParts.of, keeping the same file and field names "input_image" and "input_mask". That helper has to exist with the same behaviour. A test should check that finishing hides the loading and emits ON_GENERATION_FINISHED exactly once. It should also check that the parts keep their field names.